On the start navigation screen, location handling is unreliable. After the user grants location permission, no location fixes arrive until the screen is reopened. When the screen closes, updates keep coming. If the user declines the permission or the location settings dialog, the screen asks again at once on resume, which traps them in a loop. Permission should take effect at once, and the screen should stop receiving fixes when it closes. A refusal should be respected for the resume that follows it.

Today the permission result handler builds the client when needed and calls checkLocationPermission, which goes on to checkLocationSettings. The location updates themselves are requested in onConnected, and that skipped them while permission was missing. Nothing asks again after the grant, so I call onConnected(null) in the granted branch before the settings check. I still need to confirm that onConnected tolerates a null bundle and a client that may not be connected yet. onDestroy releases only the ad view. I add removal of updates, guarded by the client's connected check h(), followed by disconnect, so that a destroyed activity no longer receives fixes.

onResume calls checkLocationPermission every time. Both the permission dialog and the settings resolution return through a resume, so a refusal brings the prompt straight back. I add a one-shot declined flag. It is set in the denied branch and in onActivityResult when request code 1 returns anything other than RESULT_OK. onResume clears it instead of checking. I prefer this to removing the onResume check, because coming back from system settings should still restart the flow. PinLocation gets the same treatment. Tests should show that a finished map screen gets no more fixes, that a grant starts updates without a reopen, and that a decline is not re-prompted on the next resume but is re-prompted on the one after.